The selective divider decoration draws its dividers in the wrong place. In a vertical list, each divider is painted starting at the top edge of its item and extending down, so it overlaps the item's own content. In a horizontal list the divider's thickness is taken from the drawable's height rather than its width. Also, whichever item happens to be the first attached child never gets a divider after scrolling, even when it sits mid-list. Dividers should sit in the gap before each item except the very first adapter position, in both orientations.

Right now the vertical pass computes `bottom` as the child's top minus its top margin plus rounded translation. It then sets bounds from `bottom` to `bottom + dividerHeight`, so the divider lands inside the child rather than in the space above it. The horizontal pass has the same mistake with `right` and `right + dividerWidth`. It also reads `getIntrinsicHeight()` for the width, which breaks any divider drawable that isn't square. I'll flip both so the divider ends at the child's leading edge: `bottom - dividerHeight` to `bottom`, and `right - dividerWidth` to `right`. The horizontal pass will use `getIntrinsicWidth()`.

Both loops start at child index 1, as the existing comment says, so the first attached view never gets a divider. That's fine only while the list is scrolled to the very top. Once it scrolls, child 0 is some mid-list item whose reserved gap shows up empty. So the right test is the layout position, not the child index. I'll loop from 0 and require `parent.getChildLayoutPosition(child) > 0` before `hasDivider`. I use layout position rather than adapter position so that it matches what is on screen during animations. Whether the offsets logic really skips position 0 should be confirmed so the two stay consistent.

Tests should check these things. A scrolled list draws a divider above its first visible item. Position 0 never draws one. The vertical bounds end exactly at the child's top minus its margin, plus rounded translation. A horizontal divider with unequal intrinsic width and height uses the width.